The helper names `decodeToBytes` and `encodeToString` mislead readers. One turns a string into UTF-8 bytes and the other turns UTF-8 bytes back into a string, yet they sound like the Base64-style encoding used beside them for stored values. I want names that say plainly what each one does, so readers stop confusing the two kinds of conversion.

Today `ByteCodec.decodeToBytes` just calls `text.getBytes(UTF_8)`, and `encodeToString` builds `new String(bytes, UTF_8)`. In `EncryptedPrefs` they sit right next to `toEncodedString` and `fromEncodedString`, which handle the stored ciphertext text. With "encode" and "decode" on both pairs, it is easy to misread which call is charset conversion and which is the storage encoding. The names also read backwards: "decode" produces bytes from plain text. I'll rename them to `toUtf8Bytes` and `fromUtf8Bytes`. That matches the `to…`/`from…` pattern of the encoded-string pair and names the charset. Behaviour does not change, since the method bodies stay the same.

Every caller has to switch to the new names: `EncryptedPrefs` put and get, `TaggedCipher`, `CryptCipher`, `CryptoUtil`'s default key, IV and `decryptDefault`, `NameEncoder`, and the test class. I'll search for any other callers too. The existing tests should pass once their calls use the new names. The non-ASCII "旧值" round trip and "hello||1" still pin down the UTF-8 behaviour.